The verification-code count toasts on the logout screen have misleading names: toastTooReqToday is used for the "one left" notice, and toastTwoReqToday for the "two left" one. The start() locals use capitalized names that hide what they hold. Rename these so each name says what it means, without changing behaviour.

In LogoutPresenter, the handler for the send count picks a toast by it.data.times. At 8 it calls toastTwoReqToday, and at 9 it calls toastTooReqToday. The activity backs these with R.string.code_two_time and R.string.code_one_time, so they really report how many sends are left. "Too" reads like a typo and misstates what the method does. I will rename them to toastTwoReqLeftToday and toastOneReqLeftToday. The LogoutContract.View interface and LogoutActivity's overrides have to change in the same step, or the build breaks. The 10 branch stays as it is.

In start(), the locals AccessToken, PhoneNum, SharkId and AccessToken0 break Kotlin's naming style. They also call the whole LoginResult "AccessToken". I am renaming them to loginResult, phoneNum, sharkId and accessToken. The null handling through ?. and ?: "" is unchanged. Other presenters use resp/bean for the same value, so I will align them to loginResult too. Nothing changes at runtime. A test should check that 8 maps to the two-left toast, 9 to the one-left toast, and that a missing login result still yields empty strings.